The save-events action, like its sibling cache actions, is written against the RxJava completable callback types under unclear short names: d_2, b_2, a(...), g_(). That makes the code hard to read and hard to check against the library. It should use the real RxJava interface, method and emitter names, while keeping exactly the same save behaviour.

SaveEventsOnSubscribe implements d_2. Its callback is a(b_2 emitter). It opens a transaction from cache.database.c(), rewrites the stored events inside a try block, and then signals completion with emitter.g_(). From the way the other actions use these pieces, d_2 is probably CompletableOnSubscribe, b_2 is CompletableEmitter, a is subscribe, and g_ is onComplete. I am renaming all of them together across every action class, SaveAllAction, EventsCountCheck and ClearUserAction among them, so that the code reads against the public RxJava API. I am not adding adapters or aliases. Each create factory should also return CompletableOnSubscribe, so callers that build Completables from them still need a look to confirm they type-check.

Behaviour stays the same. The comment near the end of the callback says onComplete is reached only when nothing throws, and that an exception leaves the method without signalling the emitter. I am not adding an onError call here, unlike SaveAllAction, because this is purely a renaming. The transaction handling and the PageMapper use stay untouched. A test should check two things: that a successful save completes the Completable, and that the whole module compiles with no leftover references to d_2 or b_2.